The tab setup in Make720PanoramaActivity casts `screenWidth/index` to int in two places, for the moving tab line width and for each tab's width. Both values are probably already ints, so the casts add noise and may draw lint warnings. They should go without changing the tab layout.

The tab setup computes the tab width in two places: the width of the `mTabLineIv` layout params and the width of each tab TextView's `LinearLayout.LayoutParams`. Both times it writes `(int) (screenWidth/index)`. The comment says each tab and the line are one screenWidth/index wide. If `screenWidth` and `index` are both ints, the division is already integer division and the cast does nothing. I still need to check their declarations, because if either is a float or double, dropping the cast would break compilation.

I keep the plain integer division rather than rounding or using a float. The truncated result must stay the same so the line and the tabs keep matching widths. Since behaviour is meant to be identical, a test only needs to confirm that the line and each tab still get the same pixel width, screenWidth/index. With index 2, that is half the screen each.